Every camera-adjust panel hands its camera control panel a bare 8192 when bit 0x40 of its option flags is set. Nothing says what that number means, and it is repeated across many panels, so it can drift or be mistyped. Each call should name the flag it means, with behaviour unchanged.

In the Basler A300 panel, both constructor paths build a BaslerA300Control: one for RS-232 with a null serial control, and one over Camera Link with a KxclibCamLinkCOMSerialControl. Each passes (parmflags & 0x40) != 0 ? 8192 : 0 as its last argument. Judging by the name I intend to use, 8192 probably asks the control panel to suppress its show-and-tell part, but the literal says nothing of that. The same expression recurs in the A102K, L100k, L801K, L401K, L320C, L301C, L304KC, L1x0, Atmel Aviiva/Aviiva M4/Atmos and Amber4256 panels.

I'll reference CameraControlPanel.NOSHOWANDTELL at every site rather than add a private constant per panel. The meaning then lives in one place, and new panels pick it up. It must equal 8192, or the bit passed to the controls changes. Only the literal is replaced. The 0x40 test on the panel's own flags stays as it is. Every control class constructor taking this argument has to keep compiling and accept the value. A test should confirm the constant is 8192 and that each panel still passes 8192 when 0x40 is set and 0 when it is not.